The audio list screen is out of step with the rest of the UI layer and does not fit the shared conventions other screens now use. It looks up its toolbar title and its drag callback through unrelated third-party library classes. It reads and writes a set's name under an old field name, and it listens for selection and state events that the other list screens no longer react to. As a result, rename, play-state and queue updates may not reach it. It needs to match its sibling fragments so that titles, renames and row refreshes behave the same everywhere.

Today AudioListFragment builds its toolbar by finding the title view through com.google.firebase.abt.R.id.title. That resource class belongs to an unrelated library, even though the layout is the app's own title_layout. It sets the text from itemSet.name. Drag reordering is wired with an ItemMoveCallback built around com.google.android.gms.internal.measurement.a_2, whose purpose is unclear, with long-press dragging switched off. In onItemChanged it reacts to AudioItemSetEntry by comparing audioItemSetEntry.audioItemSet with itemSet and copying the new name into itemSet.name. It reacts to SelectionChangedEvent or StateChangedEvent by scheduling an "updateSelected" task that runs once the fragment is resumed.

The sibling screens have already moved on. QueueFragment reads its title view through R.id.title and shows itemSet.title. It builds its drag callback from an anonymous ItemMoveCallback.ItemMoveMarker. It listens for QueueChangedEvent and PlayStateChangedEvent. OnlineAudioSearchFragment follows the same event pair and uses fastscroll.FastScrollStateListener. AudioLibraryFragment overrides attachFabController, not bindFabController, which suggests BaseDJFragment renamed that hook. If this fragment keeps the old override name, its @Override annotation will probably fail to compile, or the method will quietly stop being called. Either way the floating button would never attach to the recycler view and the selection panel would never be set up. The old event types are probably no longer posted, so rows would stop refreshing when play state or the queue changes.

I mean to align this file with the same pattern rather than keep adapters for the old names. Aliasing the old event classes or keeping a bindFabController forwarder would leave two vocabularies in use. It would also hide breakage in the screens that have already switched. I will swap the imports to app.events.PlayStateChangedEvent, app.events.QueueChangedEvent and fastscroll.FastScrollStateListener. I will rename the override to attachFabController and update the class doc comment that names it. I will use R.id.title for the toolbar text. I will replace the unclear drag marker with an anonymous ItemMoveCallback.ItemMoveMarker, the same form QueueFragment uses, and keep longPressEnabled false so dragging still starts only from a touch down.

For renames, the entry's set field is now itemSet, so the comparison becomes Utils.objectsEqual(audioItemSetEntry.itemSet, itemSet). The entry still carries name, and that value goes into itemSet.title and the toolbar. The filter has to stay in place, because a rename of some other set must not retitle this screen. Utils.objectsEqual should also cope if either side is null. One quirk stays as it is. On creation the title goes into the TextView inside title_layout, but a rename calls toolbar.setTitle. That looks like two different targets, and I will check that separately rather than change the behaviour here.

The refresh branch keeps its shape. It is still deferred through runWhenResumed with the named task "updateSelected", and the "updateState" payload lets the adapter do a partial bind of each row. Only the two triggering event types change. I still need to check that BaseDJFragment really declares attachFabController, and that AudioItemSet exposes title with no name field left. I also need to confirm that ItemMoveCallback defines the nested ItemMoveMarker, and that the fast-scroll listener in this file uses the new method name onFastScrollStateChanged.

Tests should show four things. A PlayStateChangedEvent or QueueChangedEvent, posted while the fragment is paused, triggers the partial rebind only after resume. A rename entry for the shown set updates the title, while one for a different set leaves it alone. attachFabController attaches the floating button to the recycler view. A touch-down drag still reorders rows while a long press does not.